The Room adapter classes call the statement binder through short, unclear method names such as d0 and q in place of the standard SupportSQLiteStatement API. This makes the binding code hard to read and check against the SQL. They should use the real Room and SQLite method names while binding exactly as before.

RegisterUpdateAdapter's bind logic fills three placeholders from a PresentationDownloadRegisterEntity. Position 1 gets talkId and position 2 gets talkResourceId. Position 3 gets talkResourceId again, because it is the WHERE key. Each value binds SQL NULL when the string is null and text otherwise, but through the opaque calls d0 and q. Those are plainly bindNull and bindString on SupportSQLiteStatement, so I am renaming them here and leaving the null checks, indexes and order alone. The comment about the WHERE key stays valid.

The same renaming runs across the sibling adapters: RegisterInsertAdapter, OAuthTokenDeletionAdapter, NonFatalStatsInsertAdapter and the two TestForm adapters. There, the base classes become EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, d becomes bind, b becomes createQuery, and E becomes bindLong, with the needed imports added. This file's header and imports probably need a look for the same treatment. The TestForm comments that still say b() and d() should be updated too. A test should pin down that each index receives the same value or NULL as before.